Several test classes each spell out the same steps for a throw: hold the item in the main hand, place a target six ahead with 100 health, charge for ten ticks, release, then wait five ticks. One class keeps this as its own private helper, and the others repeat it by hand. The step should exist once and be shared by all the joined-player tests. It should also work for targets that are not dummies, such as players or bosses.

In this sync test class, two tests write the throw out in full. The combo-point test holds a resonance spear, places a dummy at height 0.3, charges for 10 ticks and waits 5 ticks. The revenge test places its dummy first, then holds a revenge+defensive spear, charges for 10 ticks and waits 20 ticks. I'm moving the helper that the hit test keeps privately up into `JoinedPlayer`, and making it generic over `LivingEntity`, so the same call covers a dummy, a `ServerPlayer` or a `BossEntity`. To support that, `health` becomes a `place` method that positions the entity, sets its health and adds it to the level.

The revenge test needs care. The shared helper waits only 5 ticks, and this test asserted after 20. So I add `tick(15)` after the helper to keep the same total wait before checking `RevengeTracker.canRevenge` on both sides. The helper also holds the item before placing the target, where this test did the reverse. That should not matter, because nothing happens until the release.

No assertion changes. The tests should keep passing with the same expected values, which would confirm the helper reproduces the old steps apart from the hold-and-place order.